The image-picker panels use a private helper named picMaxPicItemItem for the maximum number of pictures a user can attach. The name is garbled and hard to read. Wherever it appears, it should have a clear name that says it returns the maximum picture count. Behaviour must stay exactly the same. Other local names that are unclear, such as indIndex, should be tidied up too.

In MyIssueSendViewPanel, the private function picMaxPicItemItem returns 3. initView uses it to pre-fill the adapter with that many null tiles, and clear does the same after emptying the adapter and mCurrentAlbumFiles. currentAvailableCount uses it as abs(getImgSize() - limit). ChargeFragmentFooterViewPanel has a twin helper that returns maxPicItem and is used in the same three places. Its item-click handler also has a local called indIndex, which holds the result of nullIndex(). The name is mangled enough to hide what it means, and it is worth fixing while both panels share the pattern.

I'll rename the helper to maxPicCount in both panels. Renaming is enough; pulling the limit into a constant or a shared base would go further than a cleanup needs. The helpers are private, so only the callers in each file need updating. In the footer panel I'll rename indIndex to emptyIndex. The check that it is at least zero stays as it is, because nullIndex gives -1 when no slot is empty. Nothing should change in behaviour. A quick check is that a new panel and one that has been cleared both still show the full number of empty tiles, and that the available count still falls to zero when the panel is full.